The subcategory screen's state handlers reach their views through generic binding names like textSix, listSecond and bodySection. These say nothing about what each view is. The screen's binding is being reworked so that each view is named for its role. The subcategories handler needs to use those meaningful names, and the screen must behave exactly as it does today.

Right now SubcategoriasStateHandler, once the subcategory data arrives, stops the shimmers and shows textSix and listSecond. It hides bodySection when fragment.listadoSubcategorias is empty. Otherwise it shows bodySection and hands the list to subcategoriasAdapter. It then sets up listSecond with a horizontal LinearLayoutManager so the subcategories form one strip. The generic names are the problem. The binding now exposes tvSubcategorias, rvSubcategorias and contenedorSubcategorias, so the handler has to move onto those fields. The old ones will no longer compile.

I'm keeping this a pure rename. The empty/non-empty branch, the modal dismiss, the adapter update and the horizontal layout manager all stay as they are. I'm not adding an alias or a wrapper over the old names. BeneficiosStateHandler gets the matching switch to contenedorBeneficios, rvBeneficios, paginador and the rest. Any remaining users of the old binding names still need a look. A test should confirm that an empty subcategory list hides contenedorSubcategorias and a non-empty one shows it and fills rvSubcategorias horizontally.